The PEM-writing loop in CertListAssemblerDigitPA is hard to follow. The line width is held in an oddly named variable, bagno, while the literal 64 is also repeated inline. The code should state one line-length value clearly and use it throughout, with the output unchanged.

Right now the PEM encoder splits b64Cert into 64-character lines. The width lives in a local called bagno, whose meaning is unclear. The loop ignores it in two of three places: the comparison against wrote+64 and the increment wrote+=64 both use the literal. Only the assignment lenght=bagno goes through the variable. If anyone changed bagno, the loop would read one width and step by another, and it would skip or repeat bytes. I'll rename the variable to lineLength and route all three uses through it. Output stays byte-identical: full lines of 64, a final shorter line for the remainder, and a newline written only while b64Cert.length exceeds wrote. I'm leaving the misspelled lenght alone to keep the edit narrow.

The existing comment about exactly 64 remaining still holds. In that case the else branch computes b64Cert.length-wrote, which is 64, so nothing changes there. The related SessionBean.setCert parameter rename is the same kind of clarity cleanup. A test should encode certificates whose Base64 length is below 64, exactly 64, an exact multiple of 64, and not a multiple. It should check that every line except the last has 64 characters and that there is no trailing newline after the last chunk.